Two test classes, one covering the wallpaper screens and one covering ads, each declare their own private copy of the same list of screens under test: MainActivity and MainActivity2. The wallpaper test also rebuilds its map of drawer item IDs to destination activities on every pass through its screen loop. Anyone adding or dropping a screen has to edit both copies and keep them in step. I want one shared definition of the screens these tests run against, and the drawer destinations defined once per class, so the suites cannot drift apart.

Right now the wallpaper screens test and the ads test each hold a private static SCREENS list, built with List.of(MainActivity.class, MainActivity2.class). Every test method loops over that local list and calls Screens.start(screen). The wallpaper test's drawerItemsOpenTheirScreensAndCloseTheDrawer also builds a destinations map inside the loop. That map sends R.id.wallpaper, wallpaper2 through wallpaper5 and Settings to their activities, and it is rebuilt for each screen even though it never changes.

The cause is simple duplication. Both suites describe the same pair of activities, which share a layout with toolbar, drawer, grid and ad containers. Nothing ties the two lists together. If a third screen ever gets the same layout, someone could add it to one test class and forget the other.

The natural home is the Screens helper, since both classes already depend on it for start, setPreference and disconnect. I'll add a package-private static final list there, called BOTH, holding MainActivity and MainActivity2. Then both suites iterate Screens.BOTH. Screens needs the androidx AppCompatActivity import for the element type. I'll keep the type as List<Class<? extends AppCompatActivity>> because the loops bind to that type and Screens.start takes it. I considered a base test class holding the list, but both classes run with RobolectricTestRunner and already lean on static helpers. A shared constant keeps that pattern and adds no inheritance.

For the drawer map, I'll lift it to a private static final DESTINATIONS field on the wallpaper test, next to FIRST_WALLPAPER, with the same six entries. It stays in that class because only that class uses it. After that, the java.util.List import in the ads test becomes unused and should go. The wallpaper test still needs List for its other uses, so its import probably stays, though that is worth a quick check. In the ads test, Screens.start(screen).findViewById(R.id.native_container1) appears in two native-ad tests. Those two spots now call a nativeContainer(screen) helper instead, which I need to define in the ads class with the same behaviour.

Edge cases are mostly about keeping behaviour identical. Map.of does not guarantee iteration order. DESTINATIONS is built the same way as the old per-loop map, so how the drawer test iterates stays as it was. Both lists name the same two classes in the same order. In admobWinsOverFacebook and the other ad tests, preferences are set inside or before the loop exactly as before, so moving the list has no effect on that order. Screens.loadedUrls and the recording flag are untouched.

No new test logic is needed. The change is right if every existing test in both classes still covers both screens with the same assertions, such as 150 grid items offline, the store links, and a drawer item closing the drawer. The thing to confirm after the change is that neither suite silently covers fewer screens than before. Both should still run for MainActivity and MainActivity2 through the single shared list.